On the guest guide voiceover page, the script box opens filled with the page's introduction text, guest_guide_intro_desc, and that text is not meant to be spoken. A guest who submits without editing gets the intro read aloud. The script should instead start with a sentence that suits the selected voice. The introduction should still show on the page as descriptive text, so guests know what the page is for.

Right now `script` is seeded once with `context.getString(R.string.guest_guide_intro_desc)`, so the explanatory copy does double duty as the default script. The voice state from `viewModel.ttsVoice` appears to carry a `preview_text`, which is the natural default. I'll start `script` empty and add a `LaunchedEffect` keyed on `voice.value`. It copies `preview_text` into the script only while the script is blank, so text the guest has typed is never overwritten. The voice most likely arrives asynchronously after `openGuestGuideVoiceover` loads the guide, so the effect may fire first with a null voice. `orEmpty()` keeps the field empty in that case until a voice arrives.

One edge case: if the voice changes after the script was filled from an earlier voice, the script is not blank and keeps the old sample. I accept that, because I can't tell a sample from the guest's own text without extra state. The intro string moves into a `Text` under the title, styled with `work_text` and a smaller size, so the guidance stays visible. A test should check three things: the script shows the voice's `preview_text` once the voice loads, it stays empty while the voice is null, and it does not replace text the guest has typed.